Several call sites across the app carry casts that do nothing, such as a cast on an asset-descriptor result, casts to View on lookup results, and casts to int or long that the types already provide. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In the watch utility, the asset-to-bitmap path wraps the awaited result of Wearable.DataApi.getFdForAsset in a cast to DataApi.GetFdForAssetResult before calling getInputStream. That cast only restates what await() already returns, probably because the pending result is typed. Once the cast is dropped, the DataApi import is used nowhere else in the file, so I remove it too. Otherwise the expression stays the same, and googleApi.disconnect() still runs right after the stream is fetched, before decoding, as the comment says.

The other spots are the same kind of clean-up. Find.view results lose their (View) casts, which probably means Find.view is generic over its return type. I need to confirm that before relying on it. The widening cast in getCount and the int cast on size() - 1 also go. A compile check is the main test. A watch asset-decode test could confirm the input stream is still obtained before disconnect.